EditActivity cannot be started in a plain JVM, for example a Robolectric test that opens it on a photo, because its OpenCV Mat fields are created before OpenCV's native library is loaded, so construction fails. It should load OpenCV itself before those fields exist.

EditActivity keeps OpenCV Mat objects as fields, and a Mat's constructor calls into native code. On the device something probably loads OpenCV before the activity is built, but a test host that creates EditActivity directly through Robolectric.buildActivity has nothing that does this. The first Mat field initialiser then fails with a link error. The fix belongs in the class itself: a static initialiser that calls System.loadLibrary(Core.NATIVE_LIBRARY_NAME). That runs once when the class loads, before any instance field is set, so it covers every way the activity is created. Loading it in onCreate would be too late, because field initialisers run first.

Loading the library a second time is harmless, since the JVM skips an already-loaded library, so any other startup path that loads OpenCV can stay as it is. The test helper Photos loads the library the same way. A test should open EditActivity on a generated photo, tap through the steps, and confirm that the shown bitmap matches the expected pixels without a native link error.